Our generated factory code casts the result of every component provider's get() call to its concrete interface type, even where the provider already yields that type. The casts clutter the construction calls and hide type mismatches from the compiler. We want them gone so the construction calls compile against typed providers.

Right now RoamingChargingStationViewModelFactory.create casts each value from parent.component's providers before handing it to the RoamingChargingStationViewModel constructor. It casts brameZaComponentProvider.get() to BrameZaComponentProtocol, locationComponentProvider.get() to LocationComponentInterface for UserLocationComponent, and the two micro-onboarding providers to their component types. These casts only make sense if the providers hand back an untyped value. Once the providers on the component are declared with their real type parameters, each cast is redundant, and it would also quietly defer a wrong wiring until runtime. Dropping them lets javac check each argument against the constructor signature.

The same pattern runs through the EV charging, MobilePay, micro-onboarding, suggestion and SwitchingProvider factories, so they all change together. Those provider fields probably need to be typed on the component, and that still needs a look. Argument order and the new EVChargingConnectorsFilteredCellViewModel stay as they are. The real test is a clean compile. A create() call should still return a view model built from the same provider instances.